When a table of contents field is updated, every entry paragraph gets the same tab settings and keeps whatever style it had. A second-level heading's entry should get the "toc 2" style and a right-aligned tab stop at the text width, just like Word lays out an indented TOC.

Right now the TOC update builds one attribute set for the whole result. It holds a tab stop with the leader and a position equal to the page width minus the left and right margins. It applies that set to every paragraph after the separator in a single setParagraphAttributes call. The alignment goes in under the key "w:tabs/w:tab@w:val", which is probably not the key the tab reader looks up. No entry learns its heading level, so nothing can pick its "toc N" style.

I want the TOC builder to record each entry's level as it appends the entry's text, and to clear that record at the start of each build. When the tab step runs, it walks the result's paragraphs in order and pairs each one with its recorded level. For each entry it sets the "toc N" style and writes the alignment under "w:tabs/w:tab". I stop at whichever of the two lists is shorter, so a mismatch cannot index past either one. Building the styles into the text instead would bypass setParagraphAttributes. The test should check that the "Details" entry reads style "toc 2", alignment "right" and position "8640".